The diary test answers the picture-picker gallery through a long inline sequence. It grants the media permission, advances the clock past the picker's double-tap guard, taps the add-image button, checks that the gallery opened, and feeds back a chosen file. The new goods test suite needs the same gallery interaction, so this would get copied. The picker's 600 ms guard also persists across tests, so a second pick in the same run can be silently ignored. Test authors want picking a picture to be one reliable step they can reuse anywhere.

Right now DiaryTest's add-entry helper does the whole picture flow itself when a picture is supplied. It grants READ_MEDIA_IMAGES and advances ShadowSystemClock by one second, because the comment says the picker ignores a tap within 600 ms of device start. Then it clicks iv_addriji_addimage and idles. It asserts that the next started activity is PictureSelectorSupporterActivity. Finally it calls SelectorProviders' onResultCallListener with a LocalMedia whose realPath is the file.

Advancing the clock only handles the device-start case. The picker's DoubleUtils keeps its lastClickTime in a static field, so that value carries over between tests in the same process. A later pick may land within 600 ms of an earlier one and get dropped.

I'm moving the flow into Screens as pickPicture(activity, button, picture) so the goods tests can share it. The helper clears DoubleUtils.lastClickTime by reflection before it advances the clock, since that field is the real guard. Resetting it directly is more dependable than only stepping the clock, because the clock may or may not move enough relative to a stale timestamp.

Inside Screens the gallery check becomes assertTrue on the class name ending in PictureSelectorSupporterActivity. I drop the idle call before the check. I still need to confirm the gallery launch is recorded without idling.

In DiaryTest the block collapses to one call. The SelectorProviders, LocalMedia, ShadowSystemClock and Duration imports go away. The File import stays.

The test that matters is that two picks in a row within one run both reach the page's result handling. The existing diary-with-picture path has to behave as before.